Two problems come up when syncing checked tickets. When there are no unsynced tickets, the sync callback never fires, so callers wait forever. Clearing unsynced tickets removes them from the database, but the in-memory ticket state and any listeners still show the old unsynced tickets.

The sync method sets ticketCount from unSyncTickets.size() and then loops, calling syncTicket for each ticket. Completion is probably reported from inside the per-ticket callbacks through checkIfTicketSyncDone. With an empty list the loop never runs, so no callback fires and the caller's callback is never invoked. The fix is to check for a zero count and call checkIfTicketSyncDone(callback) directly, then return. I route it through that existing helper rather than calling the callback myself so the "done" handling stays in one place. I still need to confirm that checkIfTicketSyncDone treats a zero count as finished.

clearUnSyncTickets only deletes rows through CommonDBUtil.Ticket.clearUnSyncTickets and leaves the in-memory state stale. So I also clear ticketMap, and in onFinish I call ticketStateWrapper.clearUnSync() and notifyTicketInfoUpdated() before the caller's callback runs, so observers refresh. Tests should check two things: an empty unsynced list still invokes the callback, and after clearing, the wrapper shows no unsynced tickets and a notification is sent.